The ad request class in the adunit config package is named AdRequest2, which suggests a leftover second version and makes the code harder to read. It should be called plainly AdRequest. Every caller, including the test suite adapter, the mediation manager, the auction agent and the tests, should then compile and behave exactly as before.

The test suite adapter imports com.fyber.config.adunit.AdRequest2. It builds an AdRequest2.AdRequestBuilder from the placement, the config's adapter pool and the impressions store of the mediate endpoint requester. It sets the builder's networks to the network models and constructs an AdRequest2 from it. Nothing about this logic is wrong. The problem is the name: the "2" suffix carries no meaning. Because the class is being renamed to AdRequest, the code stops compiling unless every reference moves with it. That means the import, the nested builder type, and the constructor call here.

I am doing a straight rename and not adding a typealias or a deprecated subclass. The class is probably internal to the SDK, so it needs no compatibility shim. Keeping two names would only continue the confusion. The other users need the same change: MediationManager, AuctionAgent's auctionConfig field and constructor parameter, and MediationRequestTest. I should also check for any remaining references, such as reflection, string lookups or docs. Since no behaviour changes, the existing waterfall test passing after the rename is enough to confirm nothing broke.